The download services and the code that queues a download use bare integers (0, 1, 2, 3) for the per-item "Button_Code" state. A reader has to guess what each number means, and the services, the action that starts a download and the download screen could drift apart on the meanings. Every place that reads or writes this state should use the named button states the download screen already defines, so the code says start, connect, pause or disconnect. The runtime behaviour must stay exactly as it is.

In the download service, the progress path checks whether Button_Code equals 1. If it does, the code writes 2 once bytes start arriving. On completion, and in the exception path, the service resets the code to 0. The loop that scans the list looks for entries with code 3, broadcasts them once with the code set back to 0, and that broadcast also serves as the refresh. The copy of the service follows the same pattern, and the action that queues a download seeds the map with 1. These meanings live only in comments like "Button code 1 switches to 2" and in the UI's interpretation, so a reader has to work them out.

I want to replace each literal with DownActivity's named states. Connect replaces 1, Pause replaces 2, Start replaces 0 and Disconnect replaces 3. I reference the activity's constants directly rather than defining new ones in the service, because the activity is what interprets the codes and keeping one definition avoids a second table drifting. Before swapping anything, I need to confirm that those constants actually hold 0, 1, 2 and 3 in that mapping. If any of them differs, this stops being a pure rename and silently changes behaviour. The values are parsed with Integer.parseInt from whatever object sits in the map, so they must stay plain ints.

The same substitution goes into CopyOfDownService and into Action. In Action, the DownItemInfo setter uses DownItemInfo's own Button_State_Connect, and its action code 4 becomes ACTION_DOWNLOA. There I need to check that those values match too. A test should queue a download and check the state moves from connect to pause when bytes arrive, then to start when it finishes or fails. It should also check that a disconnected entry is broadcast once and reset to start.